The EDD growth curves calculator (EDDGrowthCurvesModelEN) still sets item visibility with property assignment (`isHidden = …`). The shared item model now exposes visibility through `setIsHidden(...)`, so this file no longer matches the current API, and other tool models are being moved over the same way. The calculator has to keep its existing behaviour. It should show the right warning for gestation outside the covered range, show only the table for the chosen measurement, show the gender question only for weight, and show the placeholder result table when no gestation is entered.

Today `calculate()` first calls `updateQuestionVisibility()`. If `gestationWeeks` has a value, it hides `resultTable`, both age warnings and all three measurement tables. Below 14 weeks it shows `lowAgeWarning`. Above 40 weeks it shows `highAgeWarning`. Otherwise it shifts the week by 14 to index the tables, fills the table for the selected measurement, shows that table, hides the other two, and shows `gender` only for weight. With no gestation value it shows `resultTable` and hides the rest. All of this toggling is done by assigning `isHidden` on the item objects.

The need comes from the item model side. Visibility is now set through `setIsHidden(...)`, and the neighbouring models are switching to it too. Examples are `question.setIsHidden(!isVisible)`, `T1subgroups.setIsHidden(...)`, the Tysabri and EASI models, and the JavaScript formatter's `setTitleText`/`setResultText`. Kotlin's property syntax probably no longer maps onto that setter, because a method called `setIsHidden` does not pair with an `isHidden` getter as a synthetic property. Property-style assignment is therefore likely to fail to compile, or at least not reach the intended setter.

I could add a Kotlin extension property named `isHidden` that forwards to the method, or rename the method so the synthetic property works again. Either would keep this file untouched. But both hide what the call does and fight a convention the rest of the codebase is adopting right now. Calling `setIsHidden(...)` explicitly keeps this model consistent with the others. The rewrite is purely mechanical: every assignment becomes a call with the same boolean, in the same order.

Behaviour must not drift. The thresholds stay strict: `< 14` triggers the low warning and `> 40` the high warning, so weeks 14 and 40 still reach the tables. The `- 14` row offset, the `gender.value!!` access in the weight branch and the `mergeArrays` calls stay as they are. Sections are another matter. EASI still writes `emailSection.isHidden` directly, so section objects probably keep the property form, and I only touch item models here. All the objects in this file are item models, but I should check that `gender` has the same setter before assuming that.

Further tool models and the shared item class change alongside this one. The whole project needs to build, with no remaining `isHidden =` assignment on an item model. A test should drive `calculate()` through the cases that matter:
- gestation unset, where only `resultTable` is visible;
- 13 weeks, where only `lowAgeWarning` is visible;
- 41 weeks, where only `highAgeWarning` is visible;
- 14 and 40 weeks for each measurement, where exactly one result table is visible;
- `gender` shown only for weight;
- switching measurement between calls hides the previously shown table.